The player count of two is hard-coded as a bare literal in many places: array sizes, loops, the action-info size check, and getNumPlayers. It should come from one shared definition, so the count stays consistent everywhere and is easy to find, and changing it cannot leave places out of sync.

In ActionInfoExtractionTurnPhase, the constructor rejects the map when playerTurnActionInfos.keySet().size() is greater than 2. Its error message already says "the allowed number of players", but the literal does not show that link. The same bare 2 appears in GameResult.toString, GameStateController's setup loops, Fireflies' missedTurns array, UUID array and getNumPlayers, and Configuration's CLI argument registration and UUID/debug arrays. I want a single NUM_PLAYERS in com.norvomex.firefly.config.Constants that all of these reference. I prefer that to calling getNumPlayers, because static code in Configuration and classes without a Fireflies instance cannot reach it.

Behaviour must not change. The check stays a strict greater-than, so a map with exactly NUM_PLAYERS entries is still accepted. Some spots stay tied to two players, such as Team.getSwarmFromPlayerIndex, the mirrored-direction rows, and comments that say "index 0 and 1". These probably still need a look and are not made generic here. A test should pin down that a map with NUM_PLAYERS entries passes and one with one more throws IllegalArgumentException.